The storage analysis screen builds its action-bar menu and handles selections with bare integers: 303 and 311 for the sort and delete submenus, 401–406 for the sort orders, 312/313 for the two delete variants and 306 for refresh. The same numbers are repeated by hand in other fragments, and only a comment explains what each one means. This is easy to get wrong and hard to read. I want every menu, sort and view id to come from one shared, named definition that all screens use, with the values and behaviour left unchanged.

Right now onCreateOptionsMenu in SDCardAnalysis_Activity adds a sort submenu with id 303 and six items, 401 to 406, in display order name, size, type. When isSelected is true it adds a delete submenu with id 311 holding 312 and 313. Otherwise it adds a refresh item with id 306. onOptionsItemSelected switches on those same literals. Each sort case calls the matching AnalysisFileInfoComparator method on arraylist and then notifyDataSetChanged, 306 calls refresh(), and 312 and 313 call delete(0) and delete(1). The only thing tying each number to its meaning is a comment at the top of the method.

The trouble is that these codes are a vocabulary shared across the app. AppFragment and RecycleBinFragment switch on the same 401–408 sort codes and on 303 and 306 for their top menus. CommonFragment compares fragment types against 106, 109 and so on. Typing a wrong digit in any of these places compiles without complaint and quietly sends a tap to the wrong action. So I want one shared holder of named constants in the common package, used by every screen, and I want this activity switched over to it too.

I could instead give this activity its own private constants, or move to resource ids in an XML menu. Private constants would leave the duplication between screens in place, which is the real risk. XML ids would change the numeric values, and some of these values clearly persist or flow between classes, for example curSortType being passed to showsortdialog and ResourceManager.view_mode being compared against view codes. Shared static final ints that keep the existing numbers avoid both problems. They also keep working as case labels, which a switch needs: each one has to be a compile-time constant.

The values must stay exactly as they are: TOPMENU_SORT 303, TOPMENU_DELETE 311, TOPMENU_DELETEONLY 312, TOPMENU_DELETEANDREFRESH 313, TOPMENU_REFRESH 306, and SORT_NAME_UP/DOWN, SORT_TYPE_UP/DOWN and SORT_SIZE_UP/DOWN matching 401/402, 403/404 and 405/406. The group id 1 and the order arguments 0–5 and 6–7 stay literal, since they are not ids. One side benefit is that if two constants ever ended up sharing a value, the duplicate case labels would fail to compile, so collisions are caught early. The submenu ids 303 and 311 are not handled in this activity's switch, and that stays the same. I am only renaming values, not changing what gets handled.

This activity is only one part of the work. The new MenuInfo class has to exist before anything compiles, and FragmentType is needed for the fragment-type checks in CommonFragment. Every other place that uses these literals, including AppFragment, RecycleBinFragment and CommonFragment's showviewdialog, should move over together so no stray numbers are left. The header comment in onCreateOptionsMenu should name the constants instead of the numbers. The other screens probably still contain literals I haven't checked yet, so I need to search for any leftovers.

A test should pin down that each constant equals its old literal. It should also check that choosing each sort item here produces the same ordering of arraylist as before. Finally, with isSelected true the menu should hold the delete submenu with its two items, and with it false the menu should hold the refresh item.